The holder of the theme's colour-scheme composition locals has an unclear name, ThemeColors2, which says nothing about what it holds. Callers such as the memory message bubble's timestamp should refer to it by a descriptive name. Text colours and behaviour must stay the same.

Today the memory message bubble renders the shown creation time, which is the createdAt value with "T" replaced by a space and cut to 16 characters. It uses the caption style and the mutedColor from ColorSchemeRoles. That colour is read by consuming ThemeColors2.local. The number in that class name gives no hint that it holds the colour-scheme locals. It is a plain reference rename, so I am pointing this call site at ColorSchemeLocalRefs.local. The consume call, the cast to ColorSchemeRoles and the render arguments stay exactly as they are.

This cannot be done file by file. Every consumer of the old holder has to move in the same pass or the build breaks. That includes the localColors and LocalColorScheme fields used in the content, decoration-theme, character-detail and slot lambdas. Some of those also move from TypographyTokens2 to TypographyScheme. I still need to search the whole project for leftover references. No behaviour changes, so the check is that everything compiles and the timestamp keeps its muted colour.